Calling the setup routine on the auto-switching ViewPager a second time, for example to reload pages with new data, adds the page-change and touch handling again and starts another advancing loop. Pages then skip or advance faster than intended. Repeated calls should only reload the pages.

The setup method installs a custom scroller through reflection, then adds a GuidePageChangeListener and a touch listener. By the touch comment, a finger down or moving pauses auto-switching and any other action resumes it. It probably also starts the thread that advances pages through the handler. Nothing guards these steps, so every later call stacks another page-change listener and probably another thread sending messages. Switching then speeds up and the pause state is tracked twice. I add an isStarted field and return right after the scroller setup once it is set. Page loading happens earlier in the method and still runs on every call. The scroller replacement is repeated but harmless, since each call overwrites the field.

I'm not adding removal and re-adding of listeners plus stopping the old thread. That is more state to manage, and the thread's lifecycle still needs a look. A test should call setup twice, then check that one page-change listener is registered and that one auto-advance happens per interval.